The regular-customer adapter's list is still read and replaced through Java-style getCustomerList()/setCustomerList() calls. Every screen using the adapter, this customer-switch search screen included, should reach it as a plain customerList property, with tapping and paging working as now.

Right now, onItemClick detaches the click listener and then reads regularCustomerAdapter.getCustomerList()[position]. It casts that entry to CustomerView and passes its customerId to saveCustomerId. When a non-empty page arrives, the screen appends it to its own customerList, hands that list over with setCustomerList, and calls notifyDataSetChanged. The adapter now exposes the list as a Kotlin property, probably a var customerList. I could keep explicit getCustomerList/setCustomerList functions on the adapter next to that property, but on the JVM they would clash with the property's own accessors. Keeping both would also leave two names for one thing. So the callers move to property syntax instead.

Behaviour should not change. The adapter still receives the activity's own ArrayList. The cast to CustomerView stays, and an empty page still leaves the rows alone. The same edit is needed in RegularCustomerManagementSearchActivity, and the other users of the adapter, including the switch and management list screens, need the same property access. Any further call sites still need a look. A test should pin down two things. Tapping a row must save that row's customerId exactly once. A loaded page must be appended and shown, while an empty page leaves the list unchanged.